Cancelling the surah that is downloading today only empties the current slot in the download queue. The download that is already running keeps fetching its remaining tracks, because nothing tells it to stop. Cancelling should also stop that running download. Once the current download is cleared, the stop request should be reset so the next download is not cancelled.

Today `cancelDownload` sets `currentDownload` and `currentDownloadProgress` to null in `queueSection` when the item is null or matches the current one. It leaves `downloadManager` untouched, so the track queue and any cancel flag are unchanged. `clearCurrentDownload` only applies `TrackDownloadUpdate(null, null, 1)`. I route the cancel through `DataStoreUpdateContinuation` kind 2. That builds a fresh `DataStoreDownload` with the current slot emptied, `trackQueue` emptied and `cancelCurrentRequest` set to true. In `clearCurrentDownload` I first run kind 3, which copies the value with only `cancelCurrentRequest` reset to false, and then run the existing track update. I reuse the shared continuation instead of writing inline copies so the same update logic is shared with its other kinds.

Kind 2 builds a new value instead of copying it, so only the two nested sections carry over. I should probably check that `DataStoreDownload` has no other top-level fields that would be reset. The non-current branch still uses `DownloadSurahUpdate`. A test should insert an item and give it a track, then cancel it. It should check that the current download is null, the track queue is empty and the cancel request is true. After `clearCurrentDownload`, it should check that the request is false again.